The shared click dispatcher no longer lines up with the classes it calls into. Several of them have renamed or moved the members it touches: the registration diagnosis view model's state source, the article screen's navigation call, the calendar month-step property type, the emergency view holder's callback, the DorbeTo view model's button handler and the permission rationale dialog's flag. The "add INR row" action for the INR edit view should also stop being handled here. I want the dispatcher to build again and send every remaining kind to the right current member, so existing buttons keep working.

Right now the dispatcher switches on a kind number and casts its target to a concrete type per branch. Kinds 0 to 15 each have a branch, and anything else falls to the default, which treats the target as a BottomPermissionRationaleDialog, sets a flag and dismisses it. Kind 15 is the largest branch. It reads the newest row of an InrEditView through its NumberKeyboard and returns early if that row still holds -1. Otherwise it builds an InrRecord with a fresh UUID and the edit view's new-entry TargetRange, releases the current row, inserts a new row view at index 0 and notifies the callback.

The problem is drift. The branches reach into fields and static helpers that have since changed. RegDiagnosisViewModel no longer exposes stateSource as a field, so I go through getStateSource(). OnNextClickContinuation makes the same change, so both callers stay consistent. The emergency holder's invokable is now emergencyListener. The rationale dialog's flag is confirmed instead of accepted. Article navigation goes through ScreenNavigator.close with the same activity, null and 14 arguments that ScreenLauncher.open used to take. The DorbeTo button maps to onCancelClick on the view model. For the calendar, PreviousMonthProperty and NextMonthProperty are now typed as Kotlin property references, so the local monthStep has to be a PropertyReference1Impl instead of MemberProperty. The rest of the month-step logic, picking previous only for monthPrevButton and forward for any other view, stays as it is.

For kind 15 I drop the branch entirely rather than chase its new dependencies. Its pieces, InrRecord, TargetRange and the edit view's internals like numberKeyboard, currentRow, releaseRow and createRowView, are tied to the edit view. Keeping them here means this generic dispatcher keeps breaking whenever that view changes. The alternative would be to rename each of those references one by one, but row creation belongs with the edit view. Dropping it also lets the imports for TargetRange and InrRecord go away. UUID, EditText, InputSource and InrEditViewState stay imported, and I should probably check whether any of them is still used.

The edge case to watch is that once kind 15 is gone, it falls into the default branch. There it would be cast to BottomPermissionRationaleDialog. If anything still registers a listener with kind 15 on an InrEditView, the click throws ClassCastException instead of adding a row. So I need to search the project for places that construct this dispatcher with 15 and make sure the add-row button is wired some other way. The default's comment must also say that kinds outside 0 to 14 land there, so it isn't misleading.

The other renamed members also need to exist where I expect them. I have to confirm that getStateSource, emergencyListener, onCancelClick, confirmed and ScreenNavigator.close are the current names, and that the other dispatcher classes agree. The observer dispatcher is also being reworked around renamed event types, so the wider change probably touches several of these dispatch tables together.

A test should pin down the behaviour per kind. Kind 0 sets GO_BACK on the view model's state source. Kind 8 invokes the emergency listener. Kind 11 calls onCancelClick. An unknown kind sets confirmed on the dialog and dismisses it. The month buttons should still step backward only for monthPrevButton. I'd also add a check that no production code still creates the dispatcher with kind 15.